The comment above the series collection step in SeriesLoader says each emission replaces the shown items. That is probably not what happens: new results appear to go to the front of the list. Please make the comment describe the real behavior and name where the filtering and list update live, so readers are not misled.

Today the loader picks a flow: search results for a non-blank query, otherwise the selected category. It computes isAdultCategory and isKidProfile once, then collects with a SeriesListUpdateCollector. The comment says each emission "replaces the shown items". From what I understand of the collector, emissions are put first in the list rather than replacing it. I still want to open SeriesListUpdateCollector to confirm this before I commit to the wording. If it does prepend, the comment is wrong and could lead someone to expect full replacement when changing the search or category.

I am changing only the comment and the spacing of two calls, not the collector, because the task is about accurate documentation, not about changing how the list behaves. The new wording says the filtering happens in a separate filtering lambda and the list update in SeriesListUpdateCollector, so readers know where each step lives. I also adjust spacing in the searchSeries and matchesAdultPattern calls, which does not change behavior. The adult check, the profile read, and the flow selection stay exactly as they are. No test needs to change. Separately, a test pinning that a new emission is placed first would keep the comment honest later.